The IONamesTabTest suite has a test, g5TakesShorterPulses, that starts a G5 host, sets a continuous pulse with a 0.004 high time on an output pin and expects no validation error. The test no longer matches the behaviour we want to keep checking, so it should be dropped so the suite reflects the intended contract.

Right now g5TakesShorterPulses starts with G5 and opens G3IONamesTab. It selects the standard digital output pin at index 4, picks OutputPinAction.CONTINUOUS_PULSE in choiceAtProgramStopComboBox, and enters "0.004" into the CONTINUOUS_PULSE_HIGH NumberField. It then asserts that DisplayMessageFactory shows no error. That pins down a G5-specific allowance for a shorter pulse. The task says this test no longer fits what we want to verify, so I'm dropping it rather than rewriting its assertion. I'm not adding a replacement or flipping it to expect an error.

Nothing else in this class depends on the test, and the outputActionChoicesDependOnThePinKind test below it stays as it is. I'm making no production change alongside this. Whether some other test still covers the pulse-length limits, for G3 or G5, still needs a look, so that coverage isn't lost by accident.